The binding classes cast the object delivered to onFieldChange to plain androidx LiveData. The view models now expose observable wrappers, so the casts and handler signatures no longer match what gets registered. The donation rank share fragment binding, and its sibling bindings, should accept the observable type.

Right now onFieldChange in this binding casts the object for slot 0 to LiveData<DonationUserRankEntity>. It then calls onChangeViewModelDonationUserRankEntity. That method sets dirty flag 0x1 when fieldId is 0 and returns false otherwise. The view model's donation rank field is probably moving to the project's ObservableLiveData type. If so, the registered object is that type, and the handler's parameter type should say so. The dirty-flag logic stays the same. Only the cast and declared types change, plus an import for ObservableLiveData.

I'm not rewriting the handler, because the flag handling is still correct. I'll apply the same swap to the cast and the signature in the other bindings that observe a single live value: the rank binding, the topic and tag publish bindings, the book header, the certificate, the reader alert, the welfare sign and the digest dialog. Whether the LiveData import is still needed in each file needs a look. A test should register an ObservableLiveData in slot 0, change its value, and check that flag 0x1 gets set.